Two Splash_Activity tests spin up whole extra activities only to get a Context for writing preferences. One launches DisclosurActivity1 to record terms acceptance, the other launches a first Splash_Activity to store the consent status. That drags in their lifecycles and any dialogs they show, so the tests depend on unrelated screens and are fragile. The tests should seed this state directly without launching any other activity.

Right now lessRelevantAdsWithTermsAcceptedGoOnToMain calls Robolectric.setupActivity(DisclosurActivity1.class) just to pass a Context to AppPref.setTermsAccept. storedChoiceIsNotAskedAgain sets up a whole Splash_Activity before setting ConsentInformation to NON_PERSONALIZED. Because that first splash can pop a consent dialog, the test then has to call ShadowAlertDialog.reset() so that launch() sees only the dialog from the second activity. All that side activity is there only to get a Context. Both AppPref and ConsentInformation store state against a Context, probably through the application's shared preferences, so RuntimeEnvironment.getApplication() is enough and runs no activity lifecycle.

I'll import RuntimeEnvironment and use the application context in both places. With no first Splash_Activity there is probably no earlier dialog left over, so the ShadowAlertDialog.reset() call can go. I still need to check that no setup step elsewhere depends on it. The assertions stay as they are: launch() returns null when a choice is already stored and npaflag becomes true. That pins down that only persisted state drives the behaviour. I should confirm that AppPref and ConsentInformation read through the same application context the launched splash uses.